Data adapters resolved in an adapter set can't actually serve session subscriptions. A subscribed item never receives its provider's updates, so clients see no data. Each item should get its provider's updates delivered to its table's output, and the snapshot should be honoured until the table has ended it.

Right now Item holds its descriptor, its table and buffer settings and can create an ItemSnapshot row. Nothing connects it to the provider's item in the Dispatcher, so updates have nowhere to go. The simplest fix is to make Item itself the UpdateListener the Dispatcher subscribes. Each item already knows its table, and through that the table's Sink. A separate adapter object per item would only duplicate that link. The unsubscribe call in RequestTable.reset passes the item as the listener, so the item has to be the listener object itself, and then unsubscribe can find it.

Three methods are needed. onUpdate forwards to table.getSink().send(this, update), which means Sink needs a send method. getFlag answers whether the snapshot is still wanted, as !table.isEnded(). getName returns descriptor.name.

There is one edge case: an update arriving after the table has ended its snapshot must still be delivered; only the snapshot request should stop. Tests should check three things: updates reach the sink, the flag flips once the table ends, and the name matches the descriptor name used at subscribe.